Several fields and methods in the game code have names that say the wrong thing, and that makes the tests hard to read. Code that shows dialogs is reached as `adController`. The main screen is reached as `gameScreen`. The profile's selected plane is read and written through `getScore`/`setScore`. The wallet's coins are called a "coin level". The store is called `unlocks`. Readers of the tests come away believing the wrong thing is under test. These members should be renamed for what they hold, with game behaviour left exactly as it is, and the platform-services tests should use the new names.

Today the platform-services test opens the store-page and Facebook dialogs (modes 19 and 24) through `MainGame.adController.show`. It checks the update flag on `MainGame.gameScreen.updateAvailable`. It sets up an unbought selected plane with `profile.setScore(5)` and expects `getScore()` to drop back to 0 after restart. The behaviour is right, but the names are misleading: a score setter is really selecting a plane, and a dialog host is named as an ad controller. The fix is to rename these members across the whole project, including `dialogScreen`, `mainScreen`, `setSelectedPlane`/`getSelectedPlane`, `store`, `addCoins`/`getCoins`, and the `GameData` fields such as `storageUpgrades` and `timeGuard`. Nothing gets an alias or a wrapper.

A pure rename is better than leaving wrapper methods behind, because a wrapper keeps the old wrong name alive and callable. Each access has to change at the same moment, production code and tests together. Otherwise the tests stop compiling. `HangarTest` goes through `get(..., "mode")` on the dialog object by reflection, so the private field `mode` must keep that name. Nothing checks a reflected name at compile time, so I will search for every string-based lookup.

The tests do not change in meaning. The store and Facebook dialogs still open pages. A newer remote version (2 against 1) still sets the update flag. A restart with plane 5 not bought still logs the "not buy" crash and resets the selection to 0. After the daily reward, mode 30 still appears. If these tests pass unchanged apart from the names, the rename has not touched the behaviour they check.